The page loader is out of step with the rest of the app. Classes it depends on, such as the shared bitmap cache, the app settings, the editor defaults, the note document and its element list, and the text span classes, now use different names for their members and types. The loader still calls the old names, so the project does not build. The loader should use the current names and behave exactly as it does now. That covers preloading pages, laying out text spans, requesting pictures, trimming the cache and compacting pages. Page loading is central to opening and flipping notes, so a broken build blocks everything else.

The loader does several jobs. It preloads note pages. For each page it applies the editor config at a pixel size derived from the current scale. It walks the page's ReplacementSpans and rescales and lays out text runs. For non-mode-2 loads that cap is 20 layouts for a silent preload and 200 when a listener waits. It walks the page body's linked list of DrawElements to request pictures from the shared BitmapCache. It also decodes single images directly into the cache. Every one of these steps reaches into other classes by name, and most of those names no longer exist.

The cause is a coordinated rename across the project, not a logic change. BitmapCache now keeps its map in a field called entries, not bitmaps. The loader's direct insertion and lookup both have to follow that. The budget passed to decode and to the cache request now comes from AppSettings.memoryLimit, which other code already calls with Integer.MAX_VALUE. The loader's old pixelBudget calls take the same argument, so I keep that argument and only change the method. The cache's request method becomes load. The note's getScaleFactor becomes scaleFactor, and other callers already use that name. The current-load field scaleLevel becomes scale. The element list's first and last become head and tail. EditorDefaults no longer splits into config() and layouts(). A single get() serves apply, needsLayout and layout, and the size comparison reads textPercent. The span the loader rescales is now the class ImageSpan, and its style exposes strokes where it used to expose font.

I change only names. I do not touch control flow, even where the loader suggests tidying. For example, the two loops over the body could share a helper, and the literal 2147483647 could become Integer.MAX_VALUE. I leave both alone. Mixing refactors into a rename makes it harder to confirm that behaviour is identical. The guards stay as they are: the active checks, the cache count thresholds of 6, the evict call and the trim flag cleanedUp.

Some renames need checking rather than trust. The span type is the main one. The loader must still match the span class that carries the per-run style with setScale and is handed to needsLayout and layout. ImageSpan is an unclear name for that role, so I will confirm that the class really is the former text-run span and not some image placeholder. If the instanceof test matched the wrong class, text would silently stop being laid out. I also want to confirm that head and tail keep the same direction semantics. The backward mode-2 walk starts at the tail and follows prev, and the forward walk starts at the head and follows next. Beyond that, textPercent should compare against the same value the old size field held. Otherwise the condition that reapplies the editor config would change meaning.

Other call sites use the same renamed members, such as the remaining body walks in mode 2 and the compaction that clears TextBox2 layouts and CurveShape labels. Each of them has to move together with the rest, or the build stays broken. The import must change as well.

A test should pin down the behaviour that must survive. It should check that the layout cap still stops at 20 without a listener and 200 with one. It should check that mode 2 requests at most one picture and honours the backward direction. It should check that a direct decode under an existing key replaces the entry and recycles the old bitmap. Finally, it should check that the cache refuses a request when it already holds 6 entries and eviction fails.